The small Runnable tasks in the ad mediation impl package name their fields and constructor parameters vaguely, for example "ad" for what is really a load callback. That makes the callback dispatch hard to follow. The names should say what each field holds, with no change in behaviour.

RewardVideoLoadErrorTask keeps a RewardAdLoadCallback in a field called "ad". In run() it calls ad.listener.onError(code, msg). Read quickly, "ad" suggests an ad object. It is actually the load callback whose listener receives the failure. I want to rename the field and the constructor parameter to loadCallback. The code and message pass through exactly as before. I'm only renaming, not reshaping the task, for example into a lambda or by passing the listener directly. That keeps the diff mechanical and behaviour the same. Constructor order and types stay unchanged, so callers that construct the task need no edit, because they pass the argument by position.

Most of the sibling tasks have the same "ad" naming, and all of them should change together for consistency. RewardVideoLoadTask and RewardVideoCachedTask get loadCallback. InterstitialFullLoadErrorTask and FullVideoLoadErrorTask get loadListener. NativeDislikeCloseTask's cryptic nda/cd/msg become adapter/position/value. The fields are package-private, so I still need to check whether anything else in the package reads .ad directly. A test only needs to confirm that onError still receives the same code and message.